The poster catalogue screen and its font-download helper are hard to follow because their names don't say what they do. The two key-then-fetch methods differ only by a trailing "1", so it is unclear which one loads the category filter and which loads the poster list. The FontDownload method hideProgressBar actually records which poster to open. openPosterActivity2 and posterDatas11 are opaque, and a grid layout manager is named as a linear one. I want names that match behaviour, so changes to fetching, filtering or opening posters don't go to the wrong place. Behaviour must stay exactly the same.

The activity has two public methods that look almost identical from the outside. Each creates an ApiInterface, asks for getPosterKey(1) and chains a second request. getPosKeyAndCall is called once in onCreate, and its own comment says it serves only the category filter list. getPosKeyAndCall1 fetches the poster list using the current catID and ratio. It is called from onCreate, from the "All" category button, from each ratio button and from the path that clears posterDatas and rebuilds the adapter. The only difference in their names is a "1", which is how someone ends up wiring a ratio click to the category fetch. I want each name to say what it loads.

Inside the poster-list callback, the full response is stored in posterDatas11 and then filtered into posterDatas, keeping only category ids "37", "24" and "28". The name posterDatas11 hides the fact that it holds the unfiltered set. Something like allPosterDatas makes the relationship between the two lists obvious. The clear-then-filter logic does not change.

The font path is the misleading part. FontDownload.hideProgressBar hides no progress bar. It stores posId, catId and the activity, so that onPostExecute can call back into openPosterActivity2. The activity calls it right before execute. Renaming it to setPosterToOpen describes what it does and matches its existing doc comment. openPosterActivity2 resets Constants.text1 and starts PosterActivity with request code 1124; there is no other open method it is "2" relative to. startPosterActivity says what it does. While I'm here, the local in the see-more dialog is a GridLayoutManager with a span lookup but is called linearLayoutManager. That only affects readability, but it is a trap for anyone editing the span logic.

I'm choosing a plain rename over merging the two key-fetch methods into one parameterised method. A merge is tempting because both start the same way. But their failure handling differs: the poster-list path hides the loader after two seconds, while the category path only logs and leaves the filter without an adapter. Folding them together would mean deciding how to reconcile that, which is a behaviour change. This task is only about names.

Every caller has to move together, or the build breaks. All call sites of the two fetch methods are in this activity. FontDownload both declares setPosterToOpen and calls back into the renamed start method from onPostExecute, so its declaration and its call change in step. DownloadTest calls hideProgressBar(201, 24, catalogue) directly and must be updated too. I still need to search the whole project for any other reference to the old names, including layout XML onClick attributes or reflection. The methods are public, so something else may probably reach them. String-based lookups would not fail at compile time.

The existing DownloadTest is the right guard here. It serves two fonts from a local web server, runs FontDownload with poster 201 and category 24, and waits for the next started intent. That covers the setter, onPostExecute and the start of PosterActivity end to end. With the setter name updated, it should still show that the editor opens with those ids once the fonts are in place. I won't add new assertions for the pure renames in the activity, since the compiler checks those.